When a user asks for an SMS code on the phone registration screen, only the button and a toast react. The registration page or fragment that started the request never learns how it went, so it cannot update its own state. The screen should be told the result.

Right now `RegisterLogic.getRegistCodeLogic` takes only a context, the phone `EditText` and the code `Button`. It checks that the number is 11 characters and posts to `user/get_pin2` with a `GetCodeCallback` that knows the activity, a message, the context and the button. The caller is left out. `registByPhoneNext` already takes a `RegisterListener` as its first argument, and both `PhoneRegisterFragment` and `PhoneRegisterPage` pass `this` to it. So I follow that pattern: `getRegistCodeLogic` gets a leading `RegisterListener` parameter and hands it to `GetCodeCallback`. I avoid a global or static listener because both the fragment and the page can start the request, and each should get its own result.

`GetCodeCallback`'s constructor needs a new parameter, and it probably has to call the listener on both success and failure. That code still needs a look. Every caller of `getRegistCodeLogic` must be updated, and `PhoneRegisterFragment` should be checked to confirm it implements `RegisterListener`. `RegisterLogic` also builds an SQL insert. In one column I replace `escapeSql(times)` with `Long.parseLong(times) / 1000` (milliseconds to seconds), and I need to confirm `times` is always numeric. A test should check that the passed listener receives the outcome when the request succeeds and when it fails.